In the custom calendar pickers, the confirm button is handled inconsistently: the month picker's confirm only closes the dialog, while the week picker builds and posts its result inline. Both pickers' confirm buttons should be handled the same way, so the week selection keeps reaching listeners exactly as it does today.

Today the week picker's confirm lambda dismisses the dialog first. It then builds a "yyyy년 MM월 dd일" string with the day fixed to 01 and parses it with SimpleDateFormat. It takes CalendarDates.monthStart of that date and adds weekPicker value minus one weeks, so week 1 adds none. Finally it calls setFragmentResult under the fragment's simple name with "millisData" and "position" set to 1. The month picker's confirm just dismisses. Copying this lambda into the month picker would duplicate the logic, so I am moving each confirm action into its own listener object. It takes the fragment and the position, and I keep 1 as the position.

The listener needs to read yearPicker, monthPicker and weekPicker and call dismiss and setFragmentResult on the fragment. Their visibility probably needs a look. The non-null assertions on the pickers and the parse result carry over, so confirming before the pickers are set up still fails. A test should fix the result key, the "millisData" value (month start plus week minus one weeks), a "position" of 1, and that the dialog is dismissed.